Bill entries for special ticket purchases come with the order types SPE_TIC_BUY_01 and SPE_TIC_BUY_03. They are not shown the way SPEC_TICK_BUY purchases are, so their amounts lack the minus sign. They should appear as outgoing payments in both the bill detail and the bill list.

In the bill detail activity, the branch that formats special-ticket purchases checks only SPEC_TICK_BUY and SPE_TICK_CHAR. That branch sets tvActPayAmount to the absolute orderAmount with two decimals and passes "-" plus actPayAmount to setReturnText for tvAmount. Orders typed SPE_TIC_BUY_01 or SPE_TIC_BUY_03 skip it and fall through to the final else branch, so they probably display differently from SPEC_TICK_BUY, most likely without the minus. The smallest fix is to add both codes to that existing condition with StringUtils.equals, the same way the current codes are matched.

The list screen, ShanghaiBillFragment, has its own chain of orderType checks, and SPEC_TICK_BUY there returns "-%.2f". The two new codes need the same treatment there, or the list and the detail will disagree. A shared set of debit types would avoid keeping two places in sync, but that is a larger refactor than this needs. Tests should check that both new codes produce a negated amount on both screens, and that SPE_TICK_CHAR and unrelated types keep their current formatting.